Several screens toggle view visibility with bare integers such as 0, 4 and 8 passed to setVisibility. Readers have to remember what each number means, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. The calls should read as the named Android visibility states, with behaviour unchanged, so the show/hide logic is clear at a glance and harder to get wrong.

In PaymentModeObserver the net banking branch checks whether titleView's visibility equals 0. If it does, it sets 8 and swaps the secondTextView drawable to the forward arrow. Otherwise it sets 0 and swaps to the down arrow. The same bare-number pattern appears across other fragments, observers and listeners: submit buttons, progress bars, content groups and containers. It also includes one use of 4 for INVISIBLE in AddAddressListener. The numbers are the real framework values, so the code works, but it depends on comments to be readable. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import in any file that lacks it, such as this observer.

Compile-time constants keep the behaviour identical, so no logic changes. In this file I am only rewriting the two setVisibility arguments, so the getVisibility() == 0 comparison keeps its literal for now and the existing comment still applies. It may be worth a follow-up to use View.VISIBLE there too. A test could check that two successive net banking events toggle titleView between VISIBLE and GONE and switch the arrow drawables to match.